The names of the Tag cursor mappers and row mappers are misleading. The "by id" mapper does a plain row map. The "by name" mapper, and the marshal called "with id", actually read the extra tag count column. Callers in the local tag data source can't tell from the name which mapper fills in the count. The names should describe what each mapper really does, with no change in behaviour.

Today getAllTags maps queryAll rows with Tag.CURSOR_MAP_BY_NAME. That mapper calls MARSHAL_WITH_ID, a FACTORY.withEntityFactory mapper built on TagCountFactory, which stores the query's tagCount column as count. getEntryTags and getAllTagsSorted use CURSOR_MAP_BY_ID, which is just MARSHAL, the plain FACTORY.rowMapper(). Neither mapper selects by id or by name. The real difference is whether count gets filled. I'm renaming to CURSOR_MAP and CURSOR_MAP_WITH_COUNT, with MARSHAL_WITH_ID becoming MARSHAL_WITH_COUNT. I considered adding new aliases and keeping the old fields, but that leaves the confusing names in the code. A straight rename keeps one name per mapper.

In this data source, the three mapToList call sites change, and so does the comment in getAllTags that names both mappers. The Tag class doc and field declarations change alongside. Any other references to the old names elsewhere in the project still need a look before this builds. Behaviour must not change: getAllTags should still populate count, and the other two should still map plain rows. A test should check that getAllTags emits tags whose count matches the tagCount column, and that getAllTagsSorted still returns tags mapped through the plain mapper.